Nearly every UI test class defines its own small helper that reads a TextView's text by id. The copies differ slightly in signature and null handling. I want one shared helper that all the tests use, so reading view text works the same everywhere.

Right now MyShopInfoActivityTest has a private static text(MyShopInfoActivity, int) that casts findViewById to TextView and calls getText().toString(). Its only purpose is that reading. The same idea is repeated in WebScreensTest, GoodsDetailTest, WithdrawTest, DealRecordActivityTest and the My fragment tests. Some copies take an Activity and some take a View. WebScreensTest returns null when the view is missing, and the others would throw. I'll drop the local copy and statically import AppTestSupport.text, which this class already depends on. Once the helper is gone, the TextView import is no longer needed.

The shared helper probably needs an Activity overload and a View overload, because row views in the RecyclerView tests go through it as well. I still need to check that the Activity variant finds ids the same way the local copies did, since GoodsDetailTest went through the decor view. I also need to check how it handles a missing view, because WebScreensTest's waitUntil expects null rather than an exception. No new test is needed. The existing shop-info assertions should read exactly the same strings as before.